The chord chooser callback class has redundant code: it casts the same target more than once into throwaway locals, reads a static scale root that it never uses, and imports a type only for that unused read. This makes the submenu, audio-permission and matching-chords paths harder to read and produces unused-variable warnings. The class should be tidied with no change in behaviour.

In the submenu branch, `presenter` already holds `this.target` cast to `k.o_2`, yet a second cast into `currentPresenter` is made only to read `mCallback`. I can read `presenter.mCallback` directly. In the permission-result branch, `Note note = ScalePracticeFragment.scaleRoot` is assigned and never used. Reading a static field can trigger class initialisation, but by this point a `ScalePracticeFragment` instance exists, so its class is already initialised and dropping the read has no effect. Without that read, `music.chord.Note` is probably unused in the class, and I will confirm that before removing the import. In the matching-chords branch, `matchingChordsFragment2` is a second cast of `this.target` just to call `refreshMatchingChords(byUser)`. I will call it on the existing `matchingChordsFragment` reference, but first I need to check that this name refers to the same target object in that scope and not something else.

I am not folding the other repeated casts, such as the `selectedNoteIndex` assignment or the `mOpenSubMenuId` write, into a broader refactor, because I want the change to stay small. Tests should check that behaviour is unchanged. Opening a submenu should still delegate to the callback, or return false when the callback is null or the menu is the presenter's own. A granted `RECORD_AUDIO` permission should still start recording. A scale change should still refresh matching chords with the same `byUser` flag.